In the bottom popup that matches a child, the selected child's id is stored in a String field called `child`, and the same name is used for the adapter's field, its constructor parameter and its setter. That name reads like a `Child` object, and inside the text watcher a local `Child child` shadows the field, so the code needs `PopupMatchChildView.this.child` plus a comment to explain it. Readers can easily confuse the id with the model. The id should have a name that says it is an id. Behavior must stay exactly as it is.

Right now `PopupMatchChildView` holds the selection in three parts. `childModel` is the `Child` object. `child` is a String with that child's id. `originalChildId` is the id passed to `setData`. The inner `Adapter` also keeps a String named `child`, and it has `setChild(String)`. `convert` compares that String with `item.getId()` to pick the highlight color. In `afterTextChanged`, a local `Child child` is created, so clearing the field needs the qualified `PopupMatchChildView.this.child = null`. A comment is there only to explain the shadowing. The cause is naming, not logic: a String id is called what a `Child` would be called.

I will rename the field to `childId` in the view and in the adapter. The same goes for the `setData` and `Adapter` constructor parameters, and `setChild` becomes `setChildId`. `originalChildId` already uses that naming, so the two fields match. I could instead rename the local `Child` in the watcher and leave the field alone. That would remove the shadowing but keep a String called `child` next to a `Child childModel`, so the misleading part would stay. Once the field is renamed, the watcher can assign `childId = null` without qualification, and the shadowing comment can go. The local `Child child` stays as it is, since it is a real `Child` now.

Edge cases to keep: `setData` still sets both `childId` and `originalChildId` from the argument and picks `childModel` by id equality. The item click listener still sets `childModel` before `setText`, because the comment depends on that: the resulting `afterTextChanged` sees equal names and keeps the selection. The watcher still clears `childId` and the adapter highlight when the text no longer matches. `convert` keeps its null check before `equals`. Nothing reads `child` elsewhere in this class under the old name. Because `Adapter` and `setChild` are public, I need to search the project for outside callers of `setChild`. Those are probably none, but it has to be checked.

A test should confirm that behavior did not change. After `setData` with a matching id, that row is highlighted. Tapping another row moves the highlight and puts its name in the text field. Typing a different name clears every highlight. `originalChildId` keeps the first id through all of this.